On the home screen, the "more" icon next to the module tabs (iv_more_label) is meant to open a popup listing every module, so users can jump to tabs that do not fit on screen. What is missing is a check that this works from a real tap in a laid-out page, not only from a direct click. The wanted outcome is that a tap on the icon opens the module list with all entries, and no background calls are left running.

The existing tests in HomeModuleTabTest already cover the module popup: one finds the popup, clicks "Module 32" through ShownTexts.find, and checks that the ViewPager with id recycler_view_layout moves to page 1. Those tests probably start from a direct performClick on the button. That skips layout and touch dispatch, so it would not notice if the icon had zero size, sat under another view, or was laid out where a finger cannot reach it.

I want a test that follows the user's actual path. I take the home fragment's root view as a ViewGroup, measure it at 1080 by 1920 with EXACTLY specs, and lay it out. I find iv_more_label, convert its bounds into the page's coordinates with offsetDescendantRectToMyCoords, and send an ACTION_DOWN and then an ACTION_UP at the centre of that box through the root's dispatchTouchEvent. Routing the tap through the parent, not the icon itself, is the point: the tap has to reach the icon by hit-testing. After that I idle the main Looper so any posted click and popup work runs.

The checks are that the latest PopupWindow from the Robolectric application shadow is not null and is showing, and that its content holds "Module 32", so the whole list is present and not just an empty popup. Last, Waits.until waits for Waits.callsRunning() to reach zero, so the tap leaves no background calls pending. I need the Rect, MotionEvent and ViewGroup imports.